SizeValidityCheck and the animated-size content it works with declare the wrong type for the size value they hold. That type says "shape", but the value is a packed size state. The declared types should match what is actually passed in, so the size code reads correctly and type-checks consistently.

Right now SizeValidityCheck stores its source as a Shape and takes a Shape in its constructor. isFinite() copies that field into a local Shape and switches on kind. In case 0 it tests a packed marker with a mask that clears the sign bit of both 32-bit halves. So what this class really handles is a packed size state, not a geometric shape. AnimatedSizeContent holds the same value in $shape, and its own code compares a packed size against 9205357640488583168L, the unspecified-size marker. I am retyping the field, the constructor parameter and the local in isFinite() to PackedSizeState, and doing the same in AnimatedSizeContent, so the two agree.

I am keeping the names source and shape so the change stays a type correction only. The switch logic and the mask do not change. Call sites that build SizeValidityCheck probably need checking, to confirm they pass the packed state. A test should confirm that isFinite() still gives the same results for finite and unspecified markers.